The order book adapter no longer fits the rest of the order book feature. It still expects the old level model, the old order side enum, method-style preference accessors and its own custom click and long-click listener types, while the fragment, the level model and the preferences have moved on. Its rows are also private, so the fragment and the scroll listener cannot hand it a newly arrived book or read the current rows. The adapter should work with the current level model, the display settings and plain view listeners, and let callers replace the whole book so the list shows fresh data.

Right now the adapter takes an OrderbookPreferences plus two custom listener types, OrderbookClickListener and OrderbookLongClickListener, and keeps its rows in a private list of BaseOrderbookModel. In the level binding it casts to OrderbookLevelModel, picks colours from OrderSide.BID and OrderSide.ASK, chooses the bar from displaySettings.volumeType().ordinal and checks columns through displaySettings.visibleColumns(). None of that lines up with what the feature uses now. OrderbookLevel implements IndexedItem and carries an OrderbookLevelType. The preferences expose bar and columns as properties. The fragment builds its click listener as OrderbookClickListener(this, 0) and its long-click listener as a plain View.OnLongClickListener.

So the adapter has to follow. The constructor takes OrderbookDisplaySettings directly, since the adapter already stores the value under that type. The listeners become View.OnClickListener and View.OnLongClickListener, which is what the fragment now hands over. The rows become a list of IndexedItem. The view type comes from a small private extension: 0 for an OrderbookSpreadModel and 1 for everything else, so the spread row keeps its own holder. The level branch casts to OrderbookLevel and maps colours from OrderbookLevelType.Bid and OrderbookLevelType.Ask, keeping the else branch that falls back to the hint colour.

The fragment keeps rows that arrive while the list is scrolling, and OrderbookScrollListener shows them once scrolling stops. That means something outside the adapter must be able to push a whole new book. I'm adding updateData, which clears the list, adds the new rows and calls notifyDataSetChanged. I considered a diff-based update, since prices move level by level. But every update is a fresh snapshot, the fragment no longer pulls in OrderbookItemAnimator, and the bind already resets listeners, colours and column visibility each time. A full rebind is simple and correct. I'm also making items readable from outside, because the fragment tracks the spread row's index for the first jump to the spread and probably needs the current rows for click handling.

On settings, the bar choice still goes by ordinal: 0 for the running total, 1 for the level's own size, 2 for no bar, with a null percent falling back to 0. That only stays correct if OrderbookBar is declared in that order, which I still need to check against the enum. The defaults in the preferences are Sum for the bar, and both "Total" and "Sum" for the columns. Column visibility still does a plain contains check on the strings "Total" and "Sum", so those names have to match whatever the settings screen writes.

Other places have to change with this. Wherever the adapter is built, it now receives display settings and the plain listeners. OrderbookClickListener must become a View.OnClickListener. The scroll listener should call updateData instead of touching the list directly. Anything still referring to OrderbookLevelModel or OrderSide in the adapter's imports or holders needs cleaning up. I also need to confirm that OrderbookDisplaySettings really exposes bar and columns with these names.

A test should check several things. After updateData, getItemCount equals the new list size and the old rows are gone. A spread row reports view type 0 and a level reports 1. Each bar value picks totalPercent, sizePercent or zero as expected. Bid and ask levels get the bid and ask colours. The total and sum columns hide and show according to the column set, including on a recycled holder that is bound after the settings change.